The QQ clean screens can't subscribe their size and delete observers to real RxJava streams, because the observers implement an unclear interface `n_2` with opaque method names. They should plug straight into standard RxJava pipelines, so the QQ home and fragments can scan and report sizes.

Right now QQImageSizeObserver implements `n_2`, with methods `c(pa.b_2)`, `g()` and `h(Object)`. Going by the bodies, `h` takes each emission and pushes the presenter's running totalSize to QQCleanHomeActivity.updateQQImgSize. `g` closes the loading dialog and `c` does nothing. These line up with onNext, onComplete and onSubscribe. The home activity builds `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, and that needs an `io.reactivex.Observer`. So I'll have the class implement `Observer<Object>` and rename the three methods to their RxJava names, with `Disposable` as the onSubscribe parameter. The bodies stay as they are. I could write an adapter wrapping `n_2`, but it would keep the opaque names and add a layer for no benefit.

QQVideoSizeObserver and QQDeleteObserver need the same rename. So do QQImgObserver and QQVideoObserver, which currently use ResultObserver. onError still has to be implemented, and it should leave the dialog open, as the comment says. A test should check that onNext casts to String, ignores the value and formats presenter.totalSize, and that only onComplete calls cancelLoadingDialog.